The view-binding classes and some ButterKnife-annotated fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it and the affected classes do not build. Every view-ID reference should point at the standard `R.id` entries, including the search dot screen binding and its siblings. Lookup order, the views that are required, and how a missing view is reported should stay as they are. The screens depend on these bindings, so nothing that uses them works until this is fixed.

In `ActivitySearchDotBinding.bind`, a labelled block `missingId` assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block reports whichever `id` failed. The sequence runs from `btn_back` and `clear_history_btn`, through `et_content`, `frequently_keywords`, `iv_clear`, the two RecyclerViews, `search_go_btn`, `switch_btn`, `tv_cur_city` and `tv_empty_view`, and ends with `view_group1` to `view_group4`. Every one of these IDs is read from `R.ViewIds`.

The problem is the accessor, not the logic. Android's resource compiler places `@+id/...` entries in the nested class `R.id`. The `R.ViewIds` references probably never resolve, so this class and everything that depends on it fails to compile. The names after the dot already match the layout IDs (`btn_back`, `et_content`, `view_group1` and so on), so only the qualifier needs to change.

I considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it. It would hide a mismatch with the platform convention and add an indirection that every new layout would have to keep up to date. The simplest fix is to point each `id =` assignment at `R.id.<same name>` and leave everything else alone. Each variable, its declared type (`ImageView`, `EditText`, `WordWrapView`, `RecyclerView`, `LinearLayout`, `TextView`), the null check and the `break missingId` stay exactly as they are.

Several edge cases rely on nothing else moving. The lookup order has to stay fixed, because the comments promise that the first missing view is the one reported, and that among `view_group1`–`view_group4` the lowest number wins. Shared names such as `et_content`, `iv_clear`, `rv_search_result`, `tv_cur_city` and `tv_empty_view` also appear in `ActivitySearchAddressBinding` and other layouts. That is fine, because `R.id` holds one integer per name and each lookup searches only beneath its own `rootView`.

The same qualifier appears across the project, so I'll fix it everywhere. That covers `ActivitySearchAddressBinding`, `DialogCommentConfirmBinding`, `FragmentTrackDotBinding`, `ActivityTrackDetailFilterBinding`, `FragmentListBinding`, `FragmentCountriesBinding` and `ActivityAllNetworkInfoBinding`. It also covers the `@BindView` annotations in `DotCorrectedFragment`. After that I'll search the whole source tree for any remaining `R.ViewIds` references. The annotations need a compile-time constant, so I still need to check that `R.id` fields are final in the module that holds `DotCorrectedFragment`. In `FragmentCountriesBinding`, the cast of `rootView` to `SmartRefreshLayout` stays in its current spot, between the two lookups.

To test this, I'll first confirm the project compiles with no unresolved `R.ViewIds` symbols. Then I'll inflate `activity_search_dot` and call `bind` to check that every field is non-null and matches the expected view. I'll also build a variant layout that omits `view_group2` and `view_group3` and check that the thrown error names `view_group2`. A layout missing `btn_back` should report `btn_back` before any later ID. Repeating a quick bind check for the other affected bindings and for `DotCorrectedFragment` confirms that the renamed constants point at the right views.